When a report or feedback submission fails because of a network error or exception, the progress dialog stays on screen and the user gets no message. A failed request should close the dialog and show the same failure toast as a rejected request.

Both request methods in ReportHandler go through subscribeExt with two callbacks. The success callback dismisses the progress dialog through baseActivity.dismissIProgressDialog(). It then shows a toast based on result.result compared with RequestConfig.SUCCESS, using "举报失败" or "提交失败" when the server rejects the request. The error callback only calls printStackTrace(). So when a request throws, for example on a timeout or a parse failure, the dialog is never dismissed and the user is stuck with a spinner. I still need to check that the second method also shows the dialog, but it probably does. The comment above the report call also describes the old behaviour and needs updating.

My fix is to make each error callback do what the server-failure branch already does. It keeps printing the stack trace, then dismisses the dialog and shows the matching toast, "举报失败" for the report and "提交失败" for the submission. I keep the fix local to these two callbacks rather than changing subscribeExt, because other callers may handle errors in their own way. A test should force the observable to error and check that the dialog is dismissed and the correct toast appears.